When QRCodeResultActivity is opened without a scan result, it should close itself at once. After it is destroyed, it should leave no receiver registered for the LOAD_QRCODE_BITMAP broadcast and should not still report itself as showing. Today a stray receiver or a stale showing flag can outlive the screen.

The result screen expects a scan in its intent. It registers a broadcast receiver for "com.fenvivia.action.LOAD_QRCODE_BITMAP" and sets a static isShowing flag. If it is launched with no extras, it probably finishes early in onCreate. The registration and the flag are probably not balanced on that path, so after destroy a receiver is still attached to the application, or isShowing stays true. That would be a leak, and later results could misbehave.

I want the early-finish path and onDestroy to agree. Unregistering unconditionally in onDestroy could throw if registration never happened, so the unregister should be guarded, or the registration moved before any early return. isShowing has to be cleared in onDestroy whatever path was taken. The test builds the activity with no intent data and checks that it is finishing. It then destroys it and asserts that isShowing is false and that no registered receiver on the application matches that action.